The profile broker screen, like many other screens, builds a brand-new Volley request queue for every page load and search and never stops it. Repeated use piles up queues and their worker threads, each holding a reference to the screen. Network calls should go through one queue shared across the app.

In BrokerBse_ProfileBrokerActivity, both request paths, the ProfileBrokerRequest and the ProfileRequest, call Volley.newRequestQueue(this) every time they run. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a handle to stop it, so every page, search or profile fetch leaves another idle queue behind, tied to the activity. The same pattern appears in fragments, listeners and other activities, so I am fixing it in one place. I will route every call site through a single lazily created queue, MintUtils.getRequestQueue(context). Stopping each queue after its response would be fussier and would still spin up threads per call.

The shared queue should be built from the application context, so passing an activity or a fragment's possibly null getContext() does not pin that screen. Creating it must also be safe if two threads ask at once. Both need a check in MintUtils. Per-request settings such as the TimeoutRetryPolicy and setShouldCache(false) stay as they are. In this file I drop the Volley import, and I need to confirm MintUtils is imported. A test should show that repeated calls return the same queue instance and that requests still deliver their responses.